Two background jobs stop working after a single failure. The periodic log auto-flush stops rescheduling itself if one flush throws, so logs are never flushed again until restart. The DNS prefetch skips every host after the first one that fails to resolve. Both jobs should keep going past one bad attempt.

In the auto-flush case, the re-post of logBuffer.flushTask to logBuffer.handler with a 15000 ms delay sits inside the try, right after logBuffer.flush(). If flush throws, the catch logs "auto flush error" and the reschedule never runs, so the periodic chain dies quietly. I'll move the reschedule into a finally block. That way it runs whether the flush succeeds or fails, and the null check on the handler stays. I prefer this to copying the post call into the catch, because finally also covers any future early exit.

In the DNS warm-up case, one try/catch for UnknownHostException wraps the whole loop over httpResultHandler.delegate. The first unresolvable host ends the loop. I'll move the try/catch inside the loop so each InetAddress.getAllByName call fails on its own and only that host gets the "prefetchDns exception." log. Other exception types still escape, the same as today. A test should check that a flush that throws still reschedules, and that a bad host in the middle of the list does not stop the hosts after it from being resolved.